When a host app sets its theme color to opaque white, the SDK ignores it and shows the default teal color instead. Any valid color a caller sets, white included, should be used as given. The default should apply only when no color was set.

Right now customThemeColor is a plain Int that starts at -1, and the themeColor getter treats -1 as "no custom color", falling back to R.color.c_00b7d6. But -1 as an ARGB Int is 0xFFFFFFFF, which is opaque white. So a caller who passes white gets the teal resource color back. No Int value can serve as a "not set" marker, because every Int is a valid ARGB color. I could pair the color with a separate boolean flag, but making the field a nullable Int is simpler and lets Kotlin enforce the check. The getter then becomes customThemeColor with an elvis fallback to the resource color.

Whatever assigns customThemeColor can still pass a non-null Int unchanged. I still need to check this class and its callers for any other comparison against -1, or any reset to -1. Such a reset would now store white rather than clearing the color, so it should assign null instead. A test should set Color.WHITE and check that themeColor returns white. It should also check that a fresh instance returns the resource color.